The Wire protobuf request body converter breaks as soon as its class loads, because its "application/x-protobuf" content type is parsed through a null object. Protobuf requests should build normally and carry that content type as a real OkHttp media type, like the other request bodies.

Today the static initializer of WireRequestBodyConverter casts null to Source2.Factory and then calls parse on it. That throws a NullPointerException during class initialization. As a result, the first use of the converter fails, and every later use fails too. The field is also typed as Source2, an unclear type. The bodies elsewhere that this converter works alongside (ByteArrayBody, FormDataPart, JsonMediaType, RepeatedMessageBlock and others) are all moving to okhttp3.MediaType, so MEDIA_TYPE should use that type too. I will obtain the value from MediaType's own parse rather than from a separate factory variable that could be null. Nearby code calls MediaType.Companion.parse, and I expect the static MediaType.parse to behave the same. I will keep the Companion.getClass() call as it is.

parse can return null for malformed input. This string is a constant, well-formed type, so that should not happen here. Whatever reads MEDIA_TYPE when building the MediaBody probably needs to accept MediaType now, and I still need to check that. A test should load the converter, convert a sample Wire message, and assert that the resulting body's content type is application/x-protobuf.